Dialog windows in the app clear their background with ColorDrawable(0), a bare literal that hides the intent of a see-through window. The service location sheet and the officer detail dialog should state plainly that the background is transparent. This keeps the code readable and matches how it reads elsewhere, with no visible change.

ServiceLocationSelectDialog sets its window layout to dialogWidth by MATCH_PARENT. It then gives the window a ColorDrawable(0) background before forcing the bottom sheet to STATE_EXPANDED. ActionClickListener in the officer package does the same on its cancel-proof bottom dialog. Zero as an ARGB int is fully transparent black, so the behaviour is right. Still, a reader has to know that 0 means alpha 0 to see why the rounded or custom layout shows through. Color.TRANSPARENT is defined as that same value, so swapping it in keeps rendering exactly the same and states the purpose.

I could use a transparent color resource or a shared helper. For a one-line background call, though, the framework constant is the lightest clear option, and it needs only the android.graphics.Color import in each file. Other dialogs that pass 0 probably deserve the same treatment, and a quick search should find them. No new test is needed beyond checking that the dialogs still look the same.